The tile list adapter and the screens that use it no longer agree on method names. Some listeners and the overlay row adapter override names the adapter lacks, so tile lists can fail to build or skip their overlay binding. Every tile list should bind consistently again.

ItemListAdapter is a RecyclerView.Adapter of TileViewHolder. Its binding entry point is bindTile, which reads the item and passes it, with the listener's element bindings, to holder.bindElements. The overlay row's inner adapter overrides bindItem, a name that does not match bindTile, so the overlay step is probably not hooked into the base binding at all. Its onBindViewHolder also takes a plain RecyclerView.ViewHolder and casts it to TileViewHolder, on the assumption that every holder is one. Because the adapter is already typed on TileViewHolder, I can take that type in onBindViewHolder directly, drop the cast, and route through bindTile so the overlay state is applied after the base fields.

The listener contract needs the same cleanup. It becomes onCreateViewHolder and getViewBindings, and the activities and HorizontalListViewHolder switch to those names, since they currently use createViewHolder, getElementBindings, onCreateViewHolder6 or createElements. Other implementers, possibly including this row holder's own listener methods, still need a look. A test should bind an overlay item and check that the overlay state wins over the base element values.